Three date bugs need fixing. First, daysBetween gives wrong counts: spans that cross a daylight-saving change are off by one, and very long spans lose precision. It should count whole local calendar days, still flooring. Second, a DateTime's calendar should start from the date's own instant, not some other time. Third, on a non-lenient DateTime, changing the year or month from a day like the 31st or Feb 29 fails. It should land on the last valid day of the target month. Lenient behaviour stays as it is.

Today daysBetween subtracts the raw UTC millis and divides as a float. A float has only about 24 bits of mantissa, so a large millisecond difference gets rounded before the floor, and a span can come out a day off. Working in UTC also ignores the zone. Across a spring-forward night, midnight to midnight is only 23 hours, which floors to 0. I want to shift each side by its own ZONE_OFFSET plus DST_OFFSET from getCalendarField, so both sides become local wall-clock millis. Then I use Math.floorDiv by 86400000L, which is exact in long arithmetic and still floors negatives (-1 ms gives -1), as the comment promises.

getCalendar seeds the new calendar with setTime(this). That calls the overridden getTime, which the comment says reads this calendar. Because the field is already assigned, there is no recursion, but the read probably returns the fresh Calendar.getInstance() time, meaning now, instead of the Date's own instant. Seeding from super.getTime() reads the stored instant directly and avoids the cycle. I also update the comment to say why.

For setYear and setMonth, a plain set on a non-lenient calendar can leave an invalid date, such as Feb 31, which fails on the next recompute. Calendar.add for the difference clamps the day to the end of the month. I keep set in lenient mode so the existing rollover stays unchanged. Tests should cover:
- a DST-crossing midnight span returning 1;
- a span of many years being exact;
- -1 ms giving -1;
- a fresh DateTime reporting its own instant;
- non-lenient Jan 31 to February, and Feb 29 to a non-leap year, both clamping.